The shared Rx and message helpers have names that don't say what they do. One disposes a subscription only when it is still live. The other produces a default user-facing error text. The helpers are getting clearer names, and the seller lookup in GarsaNiaPresenter must keep compiling and behave exactly as before.

Right now fetchSeller cancels any earlier lookup through RxUtil.dispose(disposable) before it issues getKiosDetailByEmail2. Both the catch block in the success path and onError turn the exception into a message with MessageUtil.getErrorMessage(e). The helpers are probably being renamed so that callers can see at a glance that disposal skips an already-disposed subscription and that the text is a generic default. Once they are renamed, every caller has to move over, and this presenter is one of them.

I keep the calls where they are and only point them at RxUtil.disposeIfNotDisposed and MessageUtil.getDefaultErrorMessage. The cancel-previous-lookup logic and the error paths stay the same. A null or already-disposed disposable should still be handled quietly, and that needs a check in the helper itself. Any other callers of the old names probably need updating too. A test should check that a second fetchSeller call cancels the first one, and that both error paths still pass a message to showError.